Replacing a catalog can go wrong: matching entries may be skipped or re-processed, and stale duplicates can survive. Vehicle sorting treats any pair with a missing confirmedAt date as equal. This breaks the ordering and can make sorting fail. Replacement should be reliable, and undated vehicles should sort last.

setCatalog walks this.catalog forward. On each entry matching the incoming catalog, it removes that index and appends the new catalog right away. The removal shifts the next entry into index i, which the loop then skips. The append puts the new catalog back at the end, so the loop can reach the new object and, if it matches again, remove and re-append it. I will walk the list backwards so removals don't disturb unvisited indices. I will only note that a match was found, then append the new catalog once after the loop. If nothing matches, nothing is added, which keeps the current behaviour.

In sortVehicles, returning 0 whenever either date is null makes the comparator non-transitive. Collections.sort may then misorder the list or throw a contract violation. I will order nulls after every dated vehicle and treat two nulls as equal. A test should sort a mix of dated and undated vehicles without error, newest first, nulls last. It should also replace a catalog with multiple matches and see exactly one copy remain.